When a durable subscriber closes, messages that already reached the client but were never handed to the application are lost: a later connection using the same subscription name never sees them. Also, in client-acknowledge mode, a subscriber whose close waits on an unacknowledged message never finishes closing once that message is acknowledged, so the subscription name cannot be reopened in the same session. Durable subscriptions should keep every message the application did not receive, and a waiting close should finish as soon as its messages are acknowledged.

In DurableSubscriber.closeResources, when the session allows the close to go ahead, the subscriber drains its received-messages queue and calls handlerDone on each envelope with false as the second argument. That seems to release the messages as if they were handled, so the broker drops them from the subscription. The fix is to pass true, which releases them without an acknowledgement so the broker keeps them for the subscription. I am also updating the method's comment to say this. The other part of closeResources, the deferred close taken when canCloseConsumer says no, stays as it is. What is missing is anything that completes that close later. The session's acknowledge loop acknowledges each message through its consumer and then stops. I am adding a second pass over the same acknowledged messages that calls close on any consumer reporting isPassiveClose. Finishing the close there, right after the acknowledgement, means the session does not have to poll, and the consumer's own close logic does the work.

The second pass is separate from the first so that every message is acknowledged before any consumer closes. One consumer can appear several times in the acknowledged set. That makes a repeated close call possible, so I still need to check that close is harmless when called again.

The test should cover both cases. For the lost messages, it sends "unread" after "one", receives only "one", pauses so "unread" can reach the client, closes, and expects "unread" and then "two" on the next connection. For the deferred close, after receiving "3" with "4" pending, it closes the subscriber and expects reopening "acks" to throw a JMSException. It then acknowledges "3", reopens "acks" and receives "4". Because "4" was never acknowledged, it comes back on the next auto-acknowledge session.